Across the app, anonymous callbacks and helper methods use placeholder parameter names like arg0, arg1, arg2, arg3, or single letters like i and s. The HTTP response handlers, the ViewPager page-change listener and the pager adapter's isViewFromObject are examples. When reading them you can't tell which argument is the status code, which is the response body, or which is the scroll offset. Parameters should carry descriptive names that match what each one holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the home page fragment, several overridden callbacks use opaque parameter names. The pager's onPageScrolled receives arg0, arg1, arg2 and computes the white dot's leftMargin as mPointWidth times (arg0 + arg1), plus 0.5, truncated to int. The two TextHttpResponseHandler subclasses, for the system news list and the bloom list, pass arg2 into parseNewsData and parseJsonData. The adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is. In the scroll handler that matters most: whether the first two arguments are a page index and a fractional offset decides whether the margin arithmetic is right.

The fix is to rename parameters to match the framework's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onSuccess gets statusCode, headers and responseString, and onFailure adds throwable. isViewFromObject gets view and object. Renaming a parameter in an override does not affect dispatch, so behaviour is unchanged. Every in-body use has to be updated in step: the margin formula, the two parse calls, and the equality check. Empty bodies, like the news onFailure, only need the signature renamed. I keep the existing comments, since they still describe the logic, including the rounding example.

The same pattern shows up in other activities: the payment, order progress, my orders, order detail and wallet screens use i/s or arg-style names in their handlers. I want one consistent vocabulary everywhere, so those handlers get the same statusCode/headers/responseString/throwable names. Private parsers there that took a String named s, such as parseJson, parseAddResult and parseCouponsList, get a clearer name like result. Their bodies must switch from s to the new name at every use, including repeated new JSONObject(...) calls in OrderDetailActivity. Other files probably have the same issue and still need a look.

The main risk is a missed reference. Leaving a stale use of an old name would fail to compile, so the build itself catches most mistakes. A stale name only survives silently if it still resolves to something else in an enclosing scope, which is worth checking. There's nothing new to test functionally. Existing behaviour should hold: the dot's margin for a given position and offset stays the same, responses are still parsed from the body string, and the pager still matches views to themselves.